The redo click handler types its stack and popped action with unclear short names, bj.a_2 and ri.h_2. That makes the undo/redo code hard to read and maintain. These should become the real Kotlin types, a no-argument function returning Unit, to match the undo handler and the rest of the codebase.

In RedoClickListener, the kind 0 branch takes PendingActions.redoStack as a Stack of a_2<h_2>. If the stack is not empty, it pops one action, pushes it onto PendingActions.undoStack, and then runs it. The behaviour is fine. The problem is that the types, bj.a_2 and ri.h_2, tell a reader nothing. They are Kotlin's Function0 and Unit. UndoClickListener, ClickHandler and the DI component are being moved to the proper kotlin and javax names at the same time. I do the same here rather than adding a local alias or wrapper, so the code says what it means.

This is a type-only change. The empty-stack guard, the order of push-then-run and the sharing of one action object across both stacks all stay the same. PendingActions.redoStack and undoStack must now be declared as Stack<Function0<Unit>> or this won't compile; that declaration still needs a look. A test should check that redo on an empty stack does nothing and that a redone action ends up on the undo stack.